The route entities, starting with RoutePoint, mark their fields with app.annotation.SerializeOption and serialization.SerializedKey. The Gson code that parses routes is probably blind to those annotations. Route JSON keys such as "lat" and "lng" should map onto these fields reliably, as in the other nav entities.

Today RoutePoint tags lat and lng with SerializeOption and SerializedKey. The parsing around these entities is done with Gson. For example, the account client builds a GsonBuilder whose exclusion strategy looks the annotation up from FieldAttributes. Gson's default naming honours only its own SerializedName, so the snake_case keys probably depend on these fields carrying Gson's annotation. That is exactly the behaviour of Route, RouteLeg, RouteStep and RoutePolyline once they switch, so RoutePoint has to match them.

I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping the key strings "lat" and "lng" exactly as they are. A local alias annotation would only keep the gap alive. Expose with its default arguments means both serialize and deserialize, which keeps the old intent. The Parcelable code is unaffected. Any strategy that still reads SerializeOption needs a look. A test should round-trip a JSON object with "lat" and "lng" through Gson and check that both doubles come back.